The futures bills screen is hard to follow because names don't say what things do. The presenter's refreshBills and loadMoreBills actually fetch the symbol and type filter lists. The callbacks onPaused, onResumed and onDestroyed actually show loading, hide loading and show an error. Boolean flags are called isSuccess or isShowDialog when they mean "load more" or "show the drop-down". The adapter and HTTP handlers use opaque parameter names. Please rename these so the code reads accurately, with no change in behaviour.

Today FutureBillsPresenter exposes refreshBills, which forwards to billModel?.loadSymbols, and loadMoreBills, which forwards to loadTypes. FuturesBillsActivity calls both with false at startup to prefetch the filter lists. It calls them again with true when the coin or type selector is tapped before the data has arrived. So the flag means "open the drop-down once loaded", not "show a dialog". In the bills callback the boolean passed to onBillsLoaded is isLoadMore, yet the presenter calls it isSuccess. The callback methods onPaused, onResumed and onDestroyed map to showLoading, hideLoading and showError. I'll rename the presenter methods to loadSymbols and loadTypes, the flags to isShowDropDown and isLoadMore, and the callbacks to onShowLoading, onHideLoading and onShowError. This is a pure rename with no new wrappers or behaviour.

The BillsCallback interface in BillsPresenterImpl and any other implementers still need a look so the overrides keep compiling. Every caller of the old presenter methods has to move too. In the HTTP handlers the onResponse parameters become resp. In BillsAdapter, onBindViewHolder's i becomes position and onCreateViewHolder's i becomes viewType. onCreateViewHolder returns createBillViewHolder directly. The explicit casts on findViewById in BillViewHolder go away, relying on the generic return type, which probably needs compileSdk 26 or later. A test should confirm that tapping a selector before its data loads still triggers a fetch with the drop-down flag true, and that startup prefetches both lists with false.